Failed requests are all logged with the same error category, so connect timeouts, read timeouts and protocol errors can't be told apart. Also, a download that fails partway, or receives nothing, leaves a partial or empty file on disk. Both should be fixed.

When a request fails, the error handler sets `expType` by checking `e instanceof IOException` first. `ConnectTimeoutException`, `SocketTimeoutException` and `ClientProtocolException` are probably all IOException subclasses, so every one of them matches that first branch and gets type 1. The more specific branches for 0, 4 and 3 never run. I'll move the IOException check to the end of the chain so the specific types match first, with IOException as the fallback and type 2 left as the default for anything else.

In the download routine, the `finally` block only closes `fos`. Any exception, including the deliberate one thrown when `readLen == 0`, leaves the partial file at `filepath`. I'll add a catch that closes the stream, deletes that file and rethrows. The caller still sees the error, and the `finally` block runs afterwards and closes the already-closed stream again, which should be harmless for a file stream. Tests should check that a connect timeout maps to 0 and a read timeout to 4, and that a failed or empty download leaves no file behind.